The emulator's vibe wrapper implements an interface with an unclear name whose two methods are called only a() and b(). Code that tries each haptics backend in turn can't tell which call initializes and which counts devices. Descriptive names are wanted.

Right now class c implements z. Its a() fetches the emulator through ImmEmulator.a() and stores it in the field a. Its b() returns a.b(). The comment already warns that b() dereferences a null emulator if a() has not run first. The launcher I want tries backends in a fixed order (reflection, legacy, emulator). For each one it initializes the vibe, then checks that the device count is above zero. With one-letter method names, that sequence is hard to read and easy to get wrong.

I'm renaming in place rather than adding descriptive methods next to a() and b(). Keeping both would leave two ways into the same behavior. So c will implement ImmVibeWrapper with initialize() and getDeviceCount(), and the comment will refer to getDeviceCount(). The bodies, the field a and the ImmEmulator calls stay the same.

The other implementers of z (probably the reflection and legacy wrappers) and every caller of a() and b() need a look so they move to the new names. Whether z can then be dropped also needs checking.

A test should pin down two things. First, initialize() followed by getDeviceCount() returns what the emulator reports. Second, getDeviceCount() without initialize() still fails with a NullPointerException, so the ordering rule stays visible.